The alarm and scene fragments (FragRoutine, FragSceneOminiPro, FragRoutineAlarms, FragDevOminiPro and FragDevConfig) are tied to the concrete AlarmPresenter class. They also call it under two different method names, updateAlarm and applyAlarm, for the same "send this alarm change" operation. That makes the fragments hard to reuse or test with any other handler. They should depend only on a small alarm callback contract with one clearly named operation. Alarm edits, closes and toggles must behave exactly as they do now.

Today every one of these fragments stores an AlarmPresenter, and its setter takes one. FragRoutine forwards closes and editor results through presenter.updateAlarm. FragSceneOminiPro does the same job through applyAlarm, called on the presenter its static getPresenter helper returns. All the fragments need is a single call: a command, an alarm index, the Alarm and a boolean, returning whether it was applied. So I will define a listener interface with one method, onAlarmResult, carrying exactly that signature. I will then retype the fields, setters, getPresenter and FragDevConfig's setAlarmCallback to it. I prefer this to keeping the class and just unifying its two method names, because the fragments would still depend on the whole presenter. An interface lets any host or a test stub supply the behaviour.

The call arguments stay as they are. A close still sets the switch to 0 and sends command 1 with the alarm's own index and false. The scene editor still passes whichAlarm and alarm.isAlarm(), returns false with no presenter, and uses index 0 when the adapter is missing. The presenter class must now implement the interface, probably with its updateAlarm/applyAlarm logic moved behind onAlarmResult. Whoever calls setPresenter or setAlarmCallback needs a look too. A test with a recording listener should check these arguments and the false return when no listener is set.